Callers of the EPUB viewer's view model, such as the TTS voice picker UI, expect to read the list of TTS box states and pick a box under the names ttsBoxUiStates and selectTtsBox. Those names do not exist today, so those callers cannot compile. The existing behaviour should be reachable through these names.

EpubViewerViewModel exposes the TTS box list as ttsBoxStateView, a StateFlow built from _ttsBoxState, and handles a user picking a box in onTtsTypeChanged, which takes a TTSBoxUiState.EpubTTSBoxUiState and swaps the active TTS module. The callers probably use the names ttsBoxUiStates and selectTtsBox. I could rename the existing members, but other code probably still references ttsBoxStateView and onTtsTypeChanged, and I would need to check every call site first. So I add thin aliases instead: a getter that returns ttsBoxStateView, and a function that forwards to onTtsTypeChanged.

Because both aliases delegate, no state or selection logic is duplicated, and the original names keep working. A getter rather than a stored val keeps it from being a second reference that could drift. A test should check that ttsBoxUiStates emits the same values as ttsBoxStateView, and that selectTtsBox has the same effect on the active TTS module as onTtsTypeChanged.